In StreamPlayer, the constructor parameter and the local variable in create that holds the existing player have unclear, numbered names. They make it harder to see which player is being stopped and released. The names should say what they hold, with no change in behaviour.

The private StreamPlayer constructor takes a parameter named timeView2 and assigns it to this.timeView. The numeric suffix suggests there is a second time view, but there is only one. In the static create method, the current static instance is copied into a local called instance1. If it is non-null and mediaPlayer is non-null, the code calls stop on instance.mediaPlayer, release on instance1.mediaPlayer, and then sets mediaPlayer to null. Both names hide what they mean, so a reader can't easily tell that this block shuts down the previously created player before a new one replaces it.

I'm renaming only. The parameter becomes timeView, and this.timeView still disambiguates the field. The local becomes previousInstance and is used in the null check and the release call. The stop call still goes through instance, so the sequence of calls is unchanged and nothing else needs updating, since both names are local to these methods. No new test is needed. Existing behaviour around replacing a running player should stay exactly the same.